On the time-sorted photo screen, photos from different days sometimes end up mixed together. A day's heading can appear with photos from a neighbouring day under it, or the same day can show up twice. The newest photos should come first, and each day's photos should sit together under a single heading. The media-loading and folder-picker helpers this screen uses now live in a shared place, and the screen should use that shared version.

In TimePhotoActivity, photoInfos is sorted newest-first. The comparator divides both times by 100000000 ms and returns the difference as an int. The division keeps the result within an int, but the buckets it makes are coarser than a day, since day starts are 86400000 ms apart. Two photos from different days can fall into the same bucket and compare equal. The sort then leaves them in their incoming order, so days can interleave. The loop after the sort records the index where each new day begins and inserts a title row there. With interleaved days, it starts a "new day" more than once for the same date.

The fix is to compare the full times with Long.compare(rhs.getTime(), lhs.getTime()). Newest-first on exact timestamps puts each day's photos next to each other, and there is no overflow to avoid, so no coarse bucketing is needed. Ties only happen for identical timestamps and do not matter. I am not building a day key into the comparator, because the existing loop already detects day boundaries.

Separately, FolderWindow, ILoadMediaResult, MediaHelper and MediaSelectorFolder now come from com.g8z.rm1.dvp7.mediaUtil, the package OwnPhotoActivity also uses, so the imports need to point there. The old photoutil copies probably need removing, and any other users of them should be checked.

A test should use two photos on consecutive days whose times are less than 100000000 ms apart, plus a third photo on the first day. It should check that the sorted order is strictly newest-first and that exactly one title row is inserted per day.